In the file list, when you scroll quickly, a recycled row can briefly show, or keep, the thumbnail of a different file. That happens because an image request started for the row's earlier item can still finish after the row is rebound. Each row should only ever show its own item's thumbnail or type icon, so the list is not misleading.

In getView, each bind sets the type icon from MyApp.bgArrayList by level. For image files, it then calls imageLoader.get with a listener tied to holder.iv, but it throws away the returned ImageLoader.ImageContainer. When ListView recycles a row, the old request is still pending. Its listener writes into the same ImageView, so a late response overwrites the new item's icon or thumbnail. Nothing ever cancels the previous request.

I'll store the container in the ImageView's tag. At the start of each bind, before the icon is chosen, I'll check whether the tag holds an ImageContainer. If it does, I'll call cancelRequest and clear the tag. A tag on the view needs no new field in the holder, and the instanceof check avoids casting a tag set by something else. Rows that aren't images, or whose mime contains "bad", end up with a cleared tag. The same stale-request pattern probably exists in the other list adapters and activities, so they need the same fix. A test should bind a row to an image item, rebind it to a folder before the response arrives, and confirm the folder icon stays.